Nothing in our tests covers logging out end to end. A user who signs in and then logs out from the account tab's settings should see the account tab and the assets tab fall back to the signed-out state. The push alias tied to the account should also be deleted. Today that flow has no test, so a regression could pass silently: stale hash rate left on the assets tab, the user's name still shown, or pushes still bound to the old user. I want a test on the main screen that walks the whole log-out flow and checks all three outcomes.

The main activity test today only checks that each bottom navigation item shows its tagged fragment. None of it signs a user in, and none of it looks at what the tabs show once a session ends. Log out starts in a different activity, SettingsActivity, behind a confirmation dialog. Its effects land on fragments hosted by MainActivity and on the push binding. So the test has to span several screens and has to run against the stub server.

The test drives the real UI. I call routeInThisApp so that ARouter's navigation starts activities inside this app. Then I sign in through AccountFlows.signIn with an email login and build MainActivity. I select the asset tab and wait until AssetsFragment's hashrate layout shows "120.00", so I know the signed-in data actually arrived. Only then is the later check that the value is gone meaningful.

On the account tab I wait for two things before acting: the masked name "Alex ****an" in the user info binding, and the push alias being bound. The alias is hard to observe directly. I read it through AppGlobals.INSTANCE.getLocale(), expecting "code:0  alias:prod_u_10001". That accessor's name is unclear for this purpose, and I still need to check that the test setup really routes the alias callback result into it. If the alias wait is skipped, the later "alias:null" check could pass only because binding never happened.

To log out, I click the account info view and build SettingsActivity from the next started intent. I click logoutView, then wait for the "AlertDialog" fragment, because the dialog is posted rather than shown at once. I press the BTAlertDialog's positive button and wait for settings to finish. After that I wait for "code:0  alias:null", which means the delete call reported success rather than merely being issued.

I keep the assertions on the visible state. The account name must read R.string.user_not_login, and the assets hash rate must no longer read "120.00". I use assertFalse on the old value rather than asserting a specific placeholder, since the placeholder text is not something this test should pin. Both bindings are captured before log out, so this also proves the existing fragment instances refreshed in place. A newly created fragment would not count.

Edge cases are mostly about ordering. The asset tab must be visited first so its fragment exists and has loaded. Without that, "not 120.00" would be trivially true. The alias must be bound before log out, so that deletion is a real transition. Other suites that share the stub server, such as the orders and address book tests, may need their expectations relaxed or adjusted for the data this scenario relies on. The language test probably also needs to route through ARouter the same way, so that screens open in-app consistently.